The feature-switch menu on the creation pages doesn't work as intended. When the additional configuration arrives, the title bar should show the current feature's name, but only if the response actually carries menu entries. When a user taps an entry in the dropdown, the app should do three things: open that entry's feature, record the quick-switch click with the chosen feature type, and close the current page with a fade. Today both reactions go through opaque generic handlers, and it is unclear what they do. The binder is also awkward to call from the Java title-bar listener.

Right now the binder wires two reactions through handlers whose meaning I can't read off the call sites. The walletStateLive observation is wrapped in a FunctionObserver around ItemClickHandler(titleBar, featureType, customName, 2). The popup's onItemSelected is a DialogActionHandler(activity, 0). The magic integers and names give no hint of the behaviour. That behaviour matters more now, because the fetch helper stores its result in AccountManager.walletLiveData, so every fetch that returns a result reaches this observer. walletStateLive is also typed AdditionalConfigResp? now instead of Any?, which lets me read resp?.menus directly.

I'll replace both handlers with inline lambdas that say exactly what happens. The observer retitles the bar with getFeatureName() only when the menus are non-empty. A null response or an empty list leaves the title untouched, and I'll state that in a comment. The item callback takes the tapped position and indexes into the popup's own menuItems, which is the same list the adapter shows. It turns that row's templateType into a feature through FeatureType.safeParse, reports "speed_quickFun_click" with the type name, and routes through FeatureRouter. Then it finishes the activity and applies the fade in/out transition. Keeping the lambda inside the popup setup ties the route to the row the user saw, rather than to a position a separate handler might interpret differently.

The dropdown listener is Java. To call into this object without going through INSTANCE, showFeatureMenu needs @JvmStatic and currentMenuPopup needs @JvmField. The comment above the observer still talks about a handler receiving the fallback, so I should recheck whether it still fits. Tests should check that an emission with menus retitles the bar and one with null or empty menus doesn't. They should also check that selecting a row routes to that row's feature, reports the event with its type name, and finishes the activity.